Content requests in the music collection screen, like several other screens, are wired to full, hard-coded hosts, and each screen points at a different one. All of them should go through the one configured API base, so the server can be moved or switched in one place. The music track list should also belong to the screen's view model instead of the shared repository.

Right now VideoCollectionViewModel builds a VideoRepository from ApiClient.createGreetingsApi(). Its loadMusicCollection calls getVideoCollectionData with a complete address and a where clause of type='music', then hands the result to VideoCollectionListCallback. It also exposes videoLive as a straight alias of the repository's videoData. Because the address is absolute, the Retrofit base URL is ignored. The same pattern repeats in the preview list fragment and the music bottom sheet, each with its own host. I want to move to the shared repository and callback types the other screens are moving to, and pass a relative "api/video_collection_data.php" path so it resolves against the client's base URL.

videoLive becomes a CollectionLiveData owned by the view model itself. The bottom sheet's page callback can then write tracks straight into it, so the repository no longer has to hold that state.

One edge case is how Retrofit resolves the path. The relative path must not start with a slash, and the base URL probably needs a trailing slash. Another screen appends "animations/..." to ApiClient.getBaseUrl(), which suggests it has one, but I still need to check. A test should pin down that loadMusicCollection sends the relative path with type='music' and fills videoCollectionLive. It should also check that a page of tracks lands in videoLive.